The promo code field inside PromoCodeView now sits on the shared design-system text input, and PromoCodeView no longer compiles against it. Submitting still has to send the field's current text, every edit has to clear the loading state and enable the add button only while there is text, and setHint(resId) still has to show the resource string.

PromoCodeView still reads the field as a plain EditText. It reads the `text` property when the button is tapped in the idle or progress state, passes `onTextChanged` to addTextChangeListener, and assigns `hint` inside `run`. The field's new type exposes reading as a `getText()` function. On BaseTextInputField that function returns a String, and an empty one while there is no inner edit text, so Kotlin property syntax does not reach it. The listener helper probably names its lambda parameter `onChanged`, and the hint is set through a `setHint` method, as PromoTextLayout does. I am adapting the call sites rather than adding property shims to the field, because the rest of the design system uses this API.

onSubmit now probably receives a String, not an Editable, so its parameter type and its implementations need a look. Inside `run`, `setHint(String)` binds to the field's receiver first, and PromoCodeView's own `setHint(Int)` cannot take a String anyway, so it does not recurse. Tests should pin down that submit passes the current text, that an empty field disables the button, and that the hint resource is shown.